The offline-download test for the audiobook only prints debug output: what it broadcasts, which files land on disk, and the notifications. It asserts nothing, so a broken save would still pass. It should check the behaviour users rely on. Saving a title writes its model and every part. Progress is reported up to completion. A "complete" notification opens the title. The saved copy is found after a cold restart and can be removed from the same menu. On mobile data nothing downloads until the user opts in. A video saved later from a set reports its own progress.

Today the test signs in on Wi-Fi and opens the "_ss_book:2001" tile. It taps the offline menu item and builds the started DownloadService once with startCommand(0, 1). It records broadcasts as "type:asset:progress" strings and waits for any event starting with "2:". After that it only prints the folder listing, whether the service stopped itself, and the notifications and channels. There is no assertion, so it documents nothing. It also covers only a single download on Wi-Fi.

I want the first test to follow a title end to end. The "_ss_book-2001" folder should hold exactly the json model and 0.mp3, 1.mp3 and 2.mp3. AssetUtils.getOfflineAssetModel should return three audio locations. The DOWNLOAD_INDICATOR_FILE marker should be gone and isAssetDownloading should be false. Only one notification should remain. Its title should be "Negotiation Essentials", its text should be R.string.download_complete, and its content intent should target AudioBookActivity. Its channel must also be one the NotificationManager knows, because a notification on an unknown channel never shows. For progress, the last event before completion has to be a progress event for the same asset. Values should strictly rise, start above 0 and end at or below 100. I should not assert that they end at exactly 100.

Restart and removal come next. A fresh app start has no cached file index, so I call AssetUtils.invalidateOfflineAssetFilesCache and go through LaunchActivity into a new HomeActivity. Then the tile's asset_offline badge has to become visible and isDownloaded has to be true. Tapping the same menu item on the reopened overview should delete the folder, broadcast EVENT_DOWNLOAD_REMOVED and clear isDownloaded. Once the home controller is restarted and resumed, the badge should be hidden. I pause and stop home while the overview is in front so the resume actually refreshes it.

The service host needs more care than the single buildService call. Robolectric records started services but runs none of them. A second download, the video after the audiobook, has to go to the same service if it is still alive. If it has stopped itself, it has to be destroyed and recreated, with startId going up each time, the way the system would handle it. I will wrap this, together with the broadcast receiver and the notification checks, in a small recorder object. Picking the next started service also has to skip other services the app may have started and keep only DownloadService intents. Otherwise getNextStartedService could hand back the wrong one.

The mobile-data case needs a TYPE_MOBILE network, so the Wi-Fi-only helper becomes one that takes a network type. Tapping offline should show the dialog with streaming_disabled_message, start no DownloadService, and leave isAssetDownloading false. I drain services started earlier so this check is clean. The dialog's positive button leads to SettingsPreferenceActivity. There I flip the offline-sync switch and confirm. After that, the same menu item should start a download carrying the audiobook's Asset.

The video test saves the audiobook first, then clears the progress list. It then goes through the General set on the pager's third page and opens the "Agile in Five Minutes" row menu. In ChangeMyLearningLocationActivity it turns offline on, taps Done and confirms. The "_ss_video-3001" folder should contain only the json and content.mp4, and getOfflineVideoFile should point at that file. Its progress has to satisfy the same rising rule on its own, not carry on from the audiobook's numbers.